Tab bar and navigation APIs such as removeTabBarBadge currently resolve their promises with null on success. Callers get no success result object. The wanted behavior is a proper success result on every success path, consistent across the async APIs, so success callbacks and awaited promises receive a real value.

RemoveTabBarBadgeAction reads the tab bar through a framework-level `tabBar` import. If it is null, it rejects with SetTabBarErrorImpl("tabBar is not exist"). Otherwise it removes the badge and calls `res.resolve(null)`. The null is the problem, because callers expecting an AsyncApiSuccessResult get nothing. I am resolving with `AsyncApiSuccessResultImpl()` instead of inventing a per-API result type. That one type matches what the sibling actions (SetTabBarItem, SetTabBarBadge, ShowTabBar, NavigateTo, ReLaunch, SwitchTab) will resolve with, so every success path stays uniform.

The framework is also moving from global properties to accessor functions, so I read the tab bar through `getTabBar()`. The import has to change to match. The null-check and the reject message stay exactly as they are. A test should check two things. First, with a tab bar present, the resolved value is non-null and is a success result. Second, with no tab bar, the call still rejects with SetTabBarErrorImpl.